Logging in the app goes through several scattered facilities with short or inconsistent method names: Logger2 in different packages, ErrorReporter, AppLog. The goal is one consolidated logger in app.ui2 with descriptive level names. That way every class, including the VIES VAT-number validation client, reports errors and debug messages the same way and is easy to read and maintain.

The VIES client imports Logger2 from the logging package and calls Logger2.e for failures: when the HTTP request throws IOException, when the body cannot be read as a string, and when parsing the response throws. It calls Logger2.d when the response is not successful. Each message carries the accumulated log via log.toString(), and every failure path returns null. The project is moving to a single Logger2 under app.ui2 with methods named error and debug. Other classes are switching to it too, dropping ErrorReporter and AppLog, so this file has to follow or it will stop compiling once the old class goes away.

The fix here is mechanical. I point the import at app.ui2.Logger2, replace e with error, which takes a message and a throwable, and replace d with debug. Messages, exception arguments and null returns stay exactly as they are. I should still check that the new error overload accepts (String, Throwable) and that debug accepts a single String. A test would drive each failure path, an IOException, a non-successful response and an unparsable body, and confirm that null comes back and that the error or debug entry carries the log text.